The activation page always opens at the fixed address from the app's strings. The other network calls can have their server host remapped through preferences, for example to a local test server, but activation can't. It should honour the same per-host override.

Right now Activate_Web takes the activation URL straight from R.string.activate_url and hands it to webView.loadUrl. LocationTracker, AdventureLoader, RouteFetcher and GeocodeService now build their URLs from Preferences.getServerHost(host). That lookup reads the key "server_" plus the host and falls back to the host itself. Activation is the one place that still skips the override. Its URL lives in a resource string, not a Java literal, so I can't just splice the host into a concatenation.

I'll parse the string with Uri, read getEncodedAuthority, pass that through getServerHost and rebuild with buildUpon().encodedAuthority(...). Path, query and scheme stay as they are. Because the whole authority is used, any port in the resource string becomes part of the preference key. An override may also carry a port, such as "127.0.0.1:8080". A test should check two things: with no preference set, the loaded URL equals the resource string unchanged, and with an override set, only the authority changes.